In the contour plot matrix, when the mouse is outside every sub plot, the hit test can still match a selected clicked point and treat the mouse as being on it. That wrongly enables point-specific actions such as deleting a scenario. Only a mouse inside a sub plot should count as a hit.

The loop over ClickedPointInfo.getSelectedPoists() checks whether rcXYCoords falls inside a square of plus or minus delScenarioRadius around each point's independent values. The radius is in dimension units, not pixels, and the first match in list order wins. The coordinate conversion probably returns -1 when the mouse lies outside all sub plots. The test never checks for that, so -1 is treated as a real value. Any selected point whose x value lies within delScenarioRadius of -1 and whose y value lies within delScenarioRadius of rcXYCoords[1] can match even though the mouse is over no plot.

The fix is to reject the sentinel first, by checking that rcXYCoords[0] is not -1 before the range tests. I check only the x component. That probably works because the conversion sets both components together, but it still needs a look. ContourPlot gets the same guard in its own hit test, so the two stay consistent. A test should place a selected point near -1 on both axes and move the mouse outside every sub plot. It should confirm that no point matches and that the point-specific actions stay disabled. A point inside a sub plot should still match as before.